View lookups in Creationa_Activity still explicitly cast the result of findViewById to TextView, CardView, RecyclerView and AdView. Other activities and tests do the same. These casts are redundant because findViewById is generic, and they add clutter and lint warnings. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In onCreate, Creationa_Activity fetches titleText, subtitleText, noImagesCard, recyclerView, adView and secondAdView through findViewById, and each call is wrapped in a cast. Since findViewById is declared generic, the compiler can infer the target type from the assigned field. That makes every cast a no-op that only adds noise and a redundant-cast warning. The fix is to drop the casts and leave the ids, the field assignments and the later calls exactly as they are: setTypeface, setHasFixedSize and loadAd. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at runtime, just at the inferred cast rather than the written one.

I apply the same cleanup everywhere the pattern appears. That covers MainActivity, Share_Activity and CropImage, and the Robolectric tests that read R.id.recyclerview, R.id.share_image and R.id.crop_view. The tests assign into typed locals, so inference works there too. One spot to watch is any place where the result is used inline without an assignment, because there the cast can't be dropped. Nothing about behaviour changes, so the existing tests only need to keep compiling and passing.